The connectivity monitor and its broadcast receiver in the media3 util package have names that say nothing about what they do, which makes the code and its tests hard to follow. The monitor also exposes its network type as a public field that is written straight from the broadcast callback. I want descriptive names, read access through a getter, and network-type updates that run on an executor the caller supplies, so that the caller controls when an update takes effect.

Today the test builds the monitor with a no-argument `q_2` constructor. It runs `AdResultRunnable` with kind 29, which registers a `p` receiver for `CONNECTIVITY_ACTION` on the context. It then sends the broadcast, idles the main looper and reads `monitor.networkType` directly. That means the receiver updates the field inside the broadcast callback, and nothing outside the monitor decides when the update happens. I plan to give both classes meaningful names, `ConnectivityMonitor` and `CallbackReceiver`. The monitor will take an executor in its constructor and hand the network-type refresh to that executor instead of doing it inline. The field goes behind `getNetworkType()`. Passing an executor is more flexible than hard-coding a handler or the main looper, because a test can pass a list's `add` and run the queued work itself.

`AdResultRunnable` has to change with this: it casts the target to the monitor type and constructs the receiver with `(monitor, 0)`, so both of those references need the new names. Other callers of the old names probably need the same update, and I will check them. The test should pin down four things. The registered receiver is a `CallbackReceiver`. After the broadcast and a looper idle, the monitor still reports -1. At least one task is queued. Once that task runs, `getNetworkType()` matches the active network's type from `ConnectivityManager`.